Amounts are formatted through several different NumberFormats calls depending on the screen. Examples are the history win rate, signed dollar amounts, the starting-amount text, CPI change, fear/greed and chart markers. Fixed-decimal output should come from one consistent formatter so every screen rounds and renders numbers the same way.

Right now this file builds the history win rate with NumberFormats.format(0, rate) followed by "%". It builds signed dollars with NumberFormats.format(2, Math.abs(d1)), prefixed by "+" or "−" and "$". Elsewhere the same fixed-decimal job is done through NumberFormats.fixed, formatAmount, or format with other digit counts. Because the job is spread over several names, a rounding or locale difference in any one of them shows up on only some screens. I am moving all of these to NumberFormats.formatFixed(digits, value). Every fixed-decimal display then goes through a single path, which should be US-symbol and half-up.

In this file the digit counts stay at 0 and 2, and the sign logic in formatSignedDollars stays the same. The unused local `symbols` is left alone. The other fixed-decimal call sites across the project also need to move to formatFixed, and that change is worth making there too. Price lists are different: they should use formatSmart rather than a fixed digit count. A test should pin down that formatFixed(2, 2.675) gives "2.67" and that formatFixed(0, -0.5) gives "-1".